In KillSelfService, the field that holds the target package is named PackageName. That capitalization reads like a type or constant and breaks the usual Java convention for instance fields. It should follow lowerCamelCase so the service reads consistently. The intent extra key and the behavior must stay exactly the same.

Right now onStartCommand reads the "PackageName" string extra into a private field called PackageName. After stopDelayed milliseconds, the posted runnable relaunches that package through getLaunchIntentForPackage and then calls stopSelf. The capitalized field name is the only problem. It looks like a class reference next to Service and Handler and goes against the lowerCamelCase used for handler and stopDelayed. I'm renaming the field to packageName and updating its two uses, the assignment and the lambda.

The extra key "PackageName" is a contract with whoever starts the service, so it keeps its exact spelling. Renaming it too would quietly break callers. The field is private, so no other class can reference it. There's nothing else to change and no behavior shifts. A test, if one is added, should start the service with the "PackageName" and "Delayed" extras and check that the launch intent for that package is started after the delay.